LikeApi's like, unlike and sendLikeRequest still take their callback as a LikeSync.LikeCallback. Callers now pass LikeManager.LikeCallback, for example the ad immersive bottom view's anonymous callback. The like API needs to accept that callback type so those callers compile and get their success/failure notified.

Right now the three public entry points in LikeApi declare their final callback parameter as LikeSync.LikeCallback. like forwards to sendLikeRequest with empty strings for the unused fields and then triggers the "like" push-guide scene. unlike returns early on an empty vid. Callers elsewhere, such as AdImmersiveBottomView, now call LikeApi.like and LikeApi.unlike and pass either null or a new LikeManager.LikeCallback with onSuccess. That does not fit the current signatures, so the callback type is what has to move.

I considered keeping overloads for LikeSync, but the callers have moved to LikeManager, so a straight type swap on all three methods is simplest and avoids two parallel callback interfaces. The bodies stay as they are. Only the parameter type changes. Passing null must still work. I still need to check that LikeManager.LikeCallback exposes the methods sendLikeRequest invokes, and search for any remaining LikeSync.LikeCallback callers. A test should confirm onSuccess fires on a successful like, and that unlike with an empty vid returns without calling the callback.